In the crop screen, tapping "rotate right" and then cropping should hand back a picture that is actually turned. The saved result's dimensions and pixels should be rotated, so the background the user sees in the editor matches what they set up.

The crop test already checks a plain crop: the result is 90 pixels high, matches the source pixel at (59, 89), and is smaller than the source file. Nothing checks what happens after the rotate-right control is used. My guess is that rotation currently changes only the on-screen view or the crop frame. The bitmap that gets written out probably keeps its original orientation, so the picture returned under CROP_IMAGE_RESULT comes back unturned.

I would rather rotate the decoded bitmap itself with a 90° clockwise matrix before cropping and encoding than try to fix things at display time. That way every consumer of the saved file sees the same thing. The swap of width and height needs care. The crop rectangle has to be read in the rotated frame, and a clockwise turn sends the source pixel (x, y) to (H−1−y, x). To pin this down, the test rotates right, crops, and checks two things: the result is 120 wide, and source pixel (10, 119) lands at (0, 10).